The "already saved" check in fileAdder and the download in dhDownloader each work out the local file name for a URL on their own, including the rule that shortens long .mov names. The rule lives in two places. If one copy changes and the other does not, the check looks at a different file than the one the download writes. I want a single definition of the save name that both places use.

Today dhDownloader.run takes URLFunctions.getLocalFileName(sURL), and if the name ends in "mov" (any case) and is longer than 8 characters it keeps only the last 8. fileAdder repeats the same steps to build sSaveFile before it checks whether the file already exists. An existing file is not fetched again and raises the owner's score by 3. The two copies agree right now, but only because they were written the same way.

I will move the naming rule into a static, package-visible method on dhDownloader that takes the URL and returns the name. Both places will prefix it with PICGRABBER.sCurrentDIR and "/". I am putting it on dhDownloader, not in URLFunctions, because the shortening rule belongs to saving downloads, not to general URL handling. The behaviour has to stay the same. Note that the test is on "mov" without a dot, so a name such as "something_mov" of more than 8 characters is also shortened. A test should pin down that "host-clip1234.mov" gives "1234.mov", that an exactly 8-character "abcd.mov" is left unchanged, that an uppercase ".MOV" is shortened, and that non-mov names pass through unchanged.